The generated view-binding class for QuizAnswerCheckingActivity, like several sibling bindings, looks up its views through a helper, `unnamed.ViewFinder`, whose origin is unclear. It is not part of the ButterKnife runtime the class already depends on for `Unbinder`. This makes the bindings fragile to build and inconsistent with the library they are meant to work with. The bindings should rely on ButterKnife's own runtime lookup helpers. The quiz screen's toolbar, title, timers, pager and circle indicator should still be bound as required views. A missing view or a view of the wrong type should fail with the same field-naming messages as today.

Right now the QuizAnswerCheckingActivity_ViewBinding constructor fills nine fields, from toolbar through tvTimeMillisecond. Each one goes through ViewFinder.findRequiredViewAsType with the source view, a resource id, a description such as "field 'tvTitle'", and the expected class. The comment on cpIndicator notes that the view must really be a CircleIndicator, because the lookup casts to that class. The class already implements butterknife.Unbinder. So the project depends on ButterKnife, but the view lookups go through a separate ViewFinder class whose purpose is unclear. That mismatch is the problem. The bindings are tied to a helper the library doesn't know about, rather than to the runtime that ButterKnife's bindings expect.

ButterKnife's butterknife.internal.Utils has static findRequiredViewAsType, findRequiredView and castView methods. They take the same arguments in the same order as the current calls. So the cleanest fix is to swap the import and the class qualifier and leave everything else alone: the ids, the description strings, the target classes and the order. I'd rather not keep ViewFinder or write a local replacement. Either way would duplicate the library's null and type checks and its error wording, and it would keep a second lookup path that can drift from what ButterKnife does.

Edge cases stay the same in spirit. A required lookup should still fail when an id is missing from the layout, and still fail when the view is not the declared type, such as a non-CircleIndicator at cp_indicator. In both cases the message should name the field through the description string. I should confirm that the ButterKnife version on the classpath actually provides these Utils methods with these signatures.

The same change has to reach the other bindings. DrawParticipationActivity also uses findRequiredView and castView for btn_go_back, and its ClickListener import from the same package still needs a look. WinnerFragment's lookups also become required lookups. I'll search the project for any remaining ViewFinder references. A test should bind the quiz activity against its real layout and assert that all nine fields are non-null and of the declared types. Another test should check that binding against a layout missing one of these ids, or holding the wrong view type there, throws an error naming the affected field.